Login options are modelled with payment-method types: Google sign-in is represented as Invoice, SMS as Card2, and Klarna sign-in reuses the Klarna payment method. This is confusing and couples login to payments. Sign-in options should have their own type, with Klarna sign-in keeping its client id and country.

Right now proceedWithKlarnaSignIn takes payment2.PaymentMethod2.Klarna, imported under the alias KlarnaPaymentMethod. It tracks KlarnaProceedEvent and emits LoginEvent.InitiateKlarnaSignIn, using the Klarna entry's clientId as the secret. The mapper that turns the sign-in options response into login choices produces PaymentMethod2 values: "google" becomes Invoice and "sms" becomes Card2. So a reader has to remember those mappings, and any change to payment methods can quietly affect login. I'd rather give sign-in its own sealed type in payment2, SignInMethod, with Google, Klarna(clientId, countryCode) and Sms, plus a default set for empty responses. I prefer that over renaming the payment cases, since payments still need Invoice and Card2.

In this file the work is small. I switch the parameter to SignInMethod.Klarna, drop the alias, and reword the comment so it talks about a Klarna option rather than a payment method. clientId and country are still read the same way. The callers must move together. That means the LoginScreen proceed lambda, LoginOptions' onKlarnaLogin, the mapper, ForwardingFunction, and LoginResolutionViewModel.onSignInMethodResult with its RequestUserConsents effect. A test should pin down a few things. The mapper should emit Google, Klarna and Sms in the server's order, and an empty response should give the defaults. proceeding with a Klarna option should emit InitiateKlarnaSignIn with its clientId as the secret.